On the logout tip dialog, pressing back fires the close callback more than once: it runs on both the key press and the release, and each also dismisses the dialog. Every dismissal, by the exit button or a key, should report onClose exactly once.

Right now the fl_exit click calls dismiss() and then iLogOutTips.onClose() itself. The dialog's key listener does the same for every key event it receives, with no check on the action. A single back press delivers ACTION_DOWN and then ACTION_UP, so the listener dismisses twice and calls onClose twice.

I want onClose to come from one place, the dismissal itself, rather than from each trigger. So the exit button only calls dismiss(). The key listener dismisses only on ACTION_UP, which means a press-and-release counts as one dismissal. The listener still returns false. I still need to check that the fragment's dismiss path, probably an onDismiss override, calls iLogOutTips.onClose() with its null check. Otherwise both triggers lose the callback.

The test should click fl_exit and expect exactly "later", "update", "close". It should then send a back ACTION_DOWN followed by an ACTION_UP and expect a single "close". In both cases the "logout" fragment should be gone afterward.